The Mine tab's visitor count and visitor list need fixing. A member who is not a listener should see their own visitor count, starting at 0, when they open the Mine tab. Right now that member is probably refused with a "该倾听者不存在" (listener doesn't exist) toast. After other members open my page, the tab should show how many visited. The visitor list should group visits under their date and show each visit's time of day. Collections need the same treatment: the tab counts them, and the list shows the day each item was collected.

Right now the visitor test opens the visitor list from the Mine tab and checks only three things: that it is a VisitorActivity, that Bob and Ann appear, and that Bob comes before Ann. It never reads the count on the tab itself, in tv_fangke_num. It also doesn't care how a plain member's Mine tab loads. The toast text "该倾听者不存在" suggests the counts request probably goes through a listener lookup, so a member with no listener record gets refused and not given their own numbers. I still need to look at where the Mine tab fetches its counts. The fix is to have it read the signed-in member's own counts, without requiring a listener profile.

For the visitor list, each visit should appear under its day, in yyyy-MM-dd form, with the time of day as HH:mm. I'll format from the stored visit timestamp. Relying on whatever raw value the server returns is not an option. The collection list in the package tests follows the same rule: its rows need a "date HH:mm" string. The Mine tab also counts collections in tv_collect_num, so that count probably comes from the same counts call.

The tests should cover three things. First, Lily right after sign-up, before she has any listener role: her Mine tab shows "0" and no "该倾听者不存在" toast appears. Second, after Ann and Bob each open her page, her tab shows "2". Third, the visitor list text contains today's date plus a time in the HH:mm form between separators, while the existing Bob-before-Ann order still holds. One edge case: dates are built from the device's current day, so a test that runs across midnight could mismatch. That risk is small and I accept it.